When the main screen goes away, it leaves things running. Its receiver for the playback status broadcast stays registered. The progress timer keeps ticking, so the elapsed-time label on the main screen's play bar keeps changing even though the service has been stopped. Separately, switching tabs through the check-menu method can fail if the tab labels were never looked up. Wanted: after the main screen is destroyed, nothing of it listens or ticks any more, and tab highlighting works whenever it is called. This matters because stale receivers and timers leak and keep updating a dead screen.

Today MainActivity's teardown unbinds from the service and stops it. It does not unregister the `msd` receiver, and it does not stop `timerUtils`, so both outlive the activity. The tab-highlighting method `showCheckMenu` colours `tv_mine`, `tv_musicRoom` and `tv_search`. Those fields are probably only assigned somewhere along the normal setup path, so calling it directly can meet nulls.

The fix in MainActivity has two parts. At teardown, next to the unbind and stop calls, I unregister `msd` and stop the timer. In `showCheckMenu` I look the three TextViews up by id each time, rather than trusting that some earlier step filled the fields. That is cheap and keeps the method usable on its own. Other loose ends also need fixing. MusicScanActivity should close its cursor after the scan loop. MusicPlayActivity should guard `ms` against null when a status arrives before its binding completes, and that case deserves its own test with the service declared unbindable.

The main-screen test should pin down four things. First, `showCheckMenu(2)` turns the search tab red and the mine tab white. Second, a receiver for `IContants.BROADCAST_NAME` exists while the activity lives. Third, after a track is playing and the controller is destroyed, no receiver remains for that intent. Fourth, the past-time label no longer changes once the main looper is idled for two seconds. To call `destroy()` I need to keep the ActivityController that `Host.main()` returns rather than only its activity. The import block already has the static import of SECONDS, and Java accepts a second identical copy of it, so the new imports are that copy and ActivityController.